On a fresh launch, the update progress dialog never appears while the first service sync runs. The "start_update" broadcast goes out before the launching activity is listening, so it is lost. The user should see the progress indicator whenever a sync starts.

SyncTask sends the "start_update" broadcast from onPreExecute whenever showProgress is set. onPreExecute runs synchronously inside execute(), and execute() is called from the caller's onCreate. The receiver for "start_update" is registered in that activity's onResume, so on first launch the broadcast fires before anyone listens and is dropped. I could move the receiver registration earlier, but that changes the activity's receiver lifecycle, and another caller could hit the same problem. Instead I send the broadcast later from the task itself. Calling publishProgress at the start of doInBackground posts onProgressUpdate to the main looper. That runs after the current onCreate, onStart and onResume sequence has finished, so the receiver is registered by then.

The broadcast still only goes out when showProgress is true. onProgressUpdate only sends that intent, which is fine because nothing else publishes progress. I'll leave a comment saying why, so nobody moves the broadcast back into onPreExecute. Separately, Main2Activity's completion handler should reload the bus items after dismissing the dialog. A test should launch the app, let the main looper run, and check that the dialog shows and then closes with the list filled.